The employee business object, and the case- and application-assignment writers around it, cast many values to the type they already have. These include cargo fetched from typed collections, arrays returned by data readers and DAO services, services built through FwServiceFactory, the result of convertTimestampToFwDate, and a unit number passed to setUnitNum. The compiler flags these as unnecessary casts, which buries useful warnings and makes readers wonder whether a conversion is really happening. The goal is to drop the casts that do nothing, keep every cast that does real work, and leave behaviour exactly as it is.

The code I'm touching wraps a lot of calls in explicit casts. Some examples: `(MoEmployeesCargo) moEmployeeCollection.getCargo()` and `getResults(0)`, `(MoEmployeeCasesCargo[]) cseDataReader.getCaseInfo(...)`, `(MoEmployeesCargo[]) coDAOServices.getMoEmployeesByEmpID(empId)`, `(IUser) FwServiceFactory.getInstance().create(IUser.class)`, `(FwDate) convertTimestampToFwDate(...)`, `(VMoEmployeeSearchExtendCargo[]) realignCodes(searchResults)`, and `(long) newUnitNum` passed to `setUnitNum`. Each of these expressions already has the target type. The collections probably declare their cargo type and the factory's `create` probably returns the requested interface type, so the casts are no-ops that the compiler reports as redundant.

I'm doing this for readability and for the warnings. Every redundant cast adds a line to the warnings list and hides ones that matter. Each one also suggests to a reader that a downcast or a numeric conversion is happening when none is. The `(long) newUnitNum` case is worth a second look. Either `newUnitNum` is already a long, or it is a narrower integer that widens to long on its own when passed to `setUnitNum`. Either way the value reaching the cargo is the same, so dropping the cast changes nothing. I'll confirm the declared type before removing it.

The rule I'm following is narrow: remove a cast only when the compiler says it is unnecessary. A cast that does real work stays. The `(ShUnitScheduleCargo[]) shunitSh.select("findByUnit")` line keeps its cast, because `select` probably returns a broader array type. In the correspondence manager, `((CoMasterCargo) objParams[0])` stays, because `objParams` is an `Object[]`. In `AssignCaseEntityWriter`, `edEligibilityCargos` is cast twice in a row, `(EdEligibilityCargo[])(EdEligibilityCargo[])`. Only one of the two is redundant. The remaining cast on `paramsMap.get(...)` is still needed because the map is raw. I'm not changing any declared variable types or method signatures. That would turn a warning cleanup into a wider change.

The same patterns show up across the neighbouring classes, so I'll sweep them together. These include the logger fields in `AssignAppEntityWriter`, `AssignCaseEntityWriter` and `TransferCaseEntityWriter`, which are built through `FwServiceFactory`. They also include `CoDebugger.getLogger()` in `ManualCorrespondenceManager`, the `getCaseInfo` reads in the writers, and `arAppProgCol.getResults(count)`. In the assignment writer, `(java.sql.Timestamp) timeStamp` is redundant only if `timeStamp` is already declared as that type. I'll check its declaration rather than assume it. Any call whose return type is raw or too general keeps its cast.

On edge cases: removing a no-op cast cannot change runtime behaviour. If the cast were not redundant, the code would simply fail to compile. That makes the compiler the main safeguard. A cast that was secretly narrowing would show up as a type error, not as a silent change. Null results are unaffected. Casting null to a reference type was always a no-op, and the existing null checks on `cargos` and `moEmployeesCargo[0]` stay as they are. The decrement on `assignBegDt` and the index-0 reads work on the same objects as before.

For testing, the key check is that the project compiles cleanly and the count of unnecessary-cast warnings drops for these classes. The existing tests should then pass unchanged. If I add anything, it should fix the behaviour the casts might seem to touch. For example, `updateAppAssignment` should still end the first effective assignment one day before the new begin date. The case reassignment paths should still build new `MoEmployeeCases` rows with the same begin, create and end timestamps. The schedule updates should still write the same unit number.